The level-success screen misbehaves when no snapshot of the finished level is available. The Facebook share logo is only loaded when a snapshot exists, even though sharing grabs the screen again on its own, so the share option probably ends up without its logo. Leaving the screen in that case fails when it tries to tear down a "cleared" label that was never created, and it releases a label texture that was never acquired. Separately, the corner decorations are detached but never freed. The screen should load, show and tear down cleanly with or without a snapshot, and free everything it creates.

In resource loading, the "cleared.svg" label and the "fb_logo.png" share logo are both registered inside the same block, which is tied to having a snapshot, judging by the matching `mSnapShot != null` check in unloading. Unloading then unregisters `mSnapShotId` under that check but unregisters `mClearedLabelId` unconditionally. Without a snapshot that id was never handed out by `register`, so its value is probably just the field default, and unregistering it could decrement the count of some unrelated resource. That matters more now that the resource managers keep counts across reloads and also free things in `dispose`. On the sprite side, teardown always detaches and disposes `mClearedLabelSprite`, which is probably only created when there is a snapshot, so the no-snapshot path ends up calling methods on null.

My fix is to move the Facebook logo registration out of the snapshot block so that it depends only on `mEnableFacebookSharing`. The share flow takes its own capture and never uses the snapshot. I'll leave a short comment saying so, because otherwise someone might put it back. I also move the `mClearedLabelId` unregister inside the existing snapshot check so it mirrors where the label is registered, and wrap the cleared-label sprite teardown in a null check. I'm choosing to guard rather than always create the label, because the label is meant to overlay the snapshot and shouldn't appear without it. The Facebook unregister and sprite teardown still need a look to confirm they are keyed on the sharing flag rather than on the snapshot.

While reading the teardown I also noticed that the loop over `mCornerSprites` detaches each sprite but never disposes it, unlike every other sprite here, so each one gets disposed after it is detached. A test should run the scene through load and unload both with and without a snapshot. It should check that nothing throws, that the share logo is registered whenever sharing is on, and that unregister calls match register calls one for one.